The profile settings bottom sheet and its sibling sheets are hard to read and maintain. They depend on types and helpers with meaningless names: a host activity typed as `G_2`, view lookups through `o_2.p`, and packages such as `i2`, `l2` and `m2`. The callback that handles a tap in the profile list is called `LanguageSelectionListener`, even though it has nothing to do with languages. I want these to carry clear, accurate names so that anyone reading the sheets can tell what each piece is. The sheets should behave exactly as they do today.

ProfileSettingsBottomSheet inflates its layout in onCreateView and looks up each required view in a fixed order, setting `id` to the view it is about to check. Each lookup goes through `o_2.p(id, view)`, and the result is cast to a nullable view type. The first text, the list and the second text are kept in a SheetBinding. The constraint layout, divider, image and the last two texts only have to exist. The constructor takes the host as `G_2?`. The list adapter receives a `LanguageSelectionListener`, which, according to its own doc comment, passes the picked user's id and picture to the sheet's two listeners and then closes the sheet.

None of these names says what the thing is. `o_2.p` behaves like the standard child-view lookup from the view binding library, and `G_2` is used as the fragment's host activity, so it is probably `FragmentActivity`. The worst case is the listener: it handles profile picks, and calling it a language selection listener actively misleads the reader. The packages `i2`, `k1`, `l2`, `m2` and `A2` likewise hide what they contain: bindings, adapters, sheet listeners and relays.

I could keep the odd packages and only add comments, but that leaves every call site opaque. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the well-known helper, so the lookup needs no explanation. The host type becomes `FragmentActivity`. The listener is renamed to ProfilePickListener and moved, along with DialogShowListener and the other click listeners, into a `sheets` package. SheetBinding goes to `bindings`, and ItemViewFactories and SimpleListAdapter go to `adapters`.

The detail to get right is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call must be swapped, not just renamed. The result is still cast to a nullable type, so a missing view still yields null and the existing `id` bookkeeping still reports the first missing one. The ids, the lookup order and the fields passed to SheetBinding all stay as they are. Only the names change.

The same lookup pattern appears in RemindersBottomSheet, UploadBottomSheet and TimeUnitBottomSheet, so they get the same treatment in this pass. TimeUnitBottomSheet currently stores its views in a type called `LanguageActivityBinding`, which is another misleading name, so I'm renaming it to TimeUnitSheetBinding. ClickRelay moves from `A2` to `listeners`. The moved listener file needs its package declaration updated. Anything else in the project that imports the old packages or class names still needs a look before this compiles cleanly.

Since behaviour should not change, tests should pin down three things. First, a sheet whose layout lacks one of the required views reports the id of the first missing view in lookup order. Second, a successful inflate yields a binding whose root, texts and list are the expected views. Third, picking a profile in ProfileSettingsBottomSheet's list invokes the click listener with the user's id and dismisses the sheet. That third check confirms the renamed listener is still wired into the adapter at index 0.